The two lazily initialised fields in DatabaseWrapper are created through unrelated, generically named initializer classes selected by bare integer codes. It is hard to tell what they compute, and they are tied to unrelated code. They should use a single dedicated initializer that clearly belongs to this wrapper, and behaviour must not change.

Today lazyPublication is built with LazyKt.lazy in PUBLICATION mode from new Initializer(29), and lazyNonPublication the same way from new ReuseKey(0). Both classes look like shared dispatchers that switch on an integer to pick a body. Neither name says what these lazies compute, and the wrapper's behaviour depends on cases that live in unrelated types, so editing those types could silently change how the database wrapper initialises. From the wrapper's purpose, the values are probably transaction-related method lookups, but I still need to check that in the current case bodies.

I'll give both fields one dedicated initializer, constructed with the same selectors, 29 and 0, so call sites stay simple. I'm not splitting it into two separate classes. The new type has to satisfy whatever function interface LazyKt.lazy expects, and its cases for 29 and 0 must run exactly the bodies the old classes ran for those codes. Once nothing else uses those branches, I'll remove them from Initializer and ReuseKey, after searching for other callers. A test should pin down that each lazy still resolves to the same value as before and that the two fields stay distinct.